The token class used by the parsers and lexers is named `Result`. That name gives no hint that it is a lexer token carrying the text and character positions of a piece of input. Code that reads `lastToken` or a `ParseException` cause is confusing as a result. The class should get a name that says what it is, and every use should follow the new name.

In this file, `SolverTask` finds where a coordinate ends by casting the lexer's `lastToken` to `Result`. It then takes `str.substring(0, stop + 1)`, which works because `stop` is the inclusive index of the token's last character. The same cast shows up in the edit fragments and in `FormulaTest`, where `pe.cause` is cast to read `getText()`, `start` and `stop`. `ErrorStrategy` also builds a `Result` to stand for a missing token. The type is really a token with public fields, so `Result` misleads readers.

I am renaming the class to `TextToken` and moving it. Keeping `Result` as an alias or subclass would leave two names for one thing, so I am not doing that. I am also adding a `TokenFactory` so the lexers produce this type directly. Without that, the casts here would probably fail at runtime, and the `catch (Exception ignored)` would hide it.

The change to this file is only a rename of the type. Field names and the `stop + 1` arithmetic stay as they are, so behaviour should not change. Other uses of `Result` across the project still need a look. The existing test should go on checking that the token text is `*` and that `start` is 11.